In DossierSelectionFragment, four response-parsing methods each declare a local WebServiceResults variable. Each method assigns it once from WebServiceResults.fromInteger(resultCode) and then switches on it, and the variable is never used again. One of these is parseResponse_InstallationGuides, and there are others for file categories and dossier unlocking. The extra declaration and assignment add noise to methods that are already long and repetitive. The goal is a small cleanup that makes these handlers easier to read, with no change in behaviour.

Right now each handler declares `WebServiceResults webServiceResults;` before its try block. Inside the try it assigns the converted result code and then immediately uses it as the switch selector. The same pattern appears in parseResponse_InstallationGuides, parseResponse_FileCategories, parseResponse_UnlockDossier and one more handler that also tracks a `success` flag. In the code I can see, the variable is only ever read as the switch expression. The conversion call can therefore go straight into the switch, and the declaration can be deleted.

Behaviour stays the same. The conversion still happens inside the try, so any exception fromInteger might throw is caught by the same handler as before. The order of evaluation is also unchanged, because the call runs once and then the switch dispatches on the result. The case labels (Failed and the rest) stay as they are. One thing I need to check before deleting each declaration is whether any case body, catch block or code after the try in that method reads `webServiceResults`. A reference in logging or in a fallback branch would stop compiling without the variable. I could keep the variable and just merge the declaration with the assignment, but that still leaves a name that only feeds the switch. Inlining is the smaller change.

No other code needs to change. These are private parsing details, and the method signatures and return values are untouched. A test should feed each handler every result code it handles, including Failed. It should assert that the returned message matches what the handler returned before for the same code. It should also cover a code that fromInteger does not recognise, so the exception path and its return value are still exercised.